The Javadoc comments on the tests in IndexActivityTest begin with "Job N:" labels, such as "Job 1", "Job 2" and "Job 10". These numbers mean nothing to a reader of the test class. The comments should just describe what each test checks, so the documentation stays clear and does not point at an unexplained scheme.

Each test in IndexActivityTest has a one-line Javadoc. Several of them open with a "Job" number. startShowsTodayAndEachBottomTab is marked Job 1, today is Job 2, and liveShowsProgress is Job 10. The numbering also skips, which probably means it follows some outside breakdown of work rather than anything in the code. A reader cannot act on the label, and it will drift out of date as tests are added or removed. The text after each prefix already says what the test covers. That description is the part worth keeping.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't want to renumber the tests or move the labels into the test names, because both keep the meaningless tag alive. Only comments change, so test behaviour stays the same. Other "Job" prefixes in this class or in sibling test classes probably need the same cleanup, and I should search for them.